When the expert-recommendation request on the shop main screen fails, the whole homepage never loads: the screen stays empty apart from an error toast. The homepage should still load, just without the expert section. Tapping an already-selected tab should also act like selecting it, instead of doing nothing.

Right now expertRecommend shows the waiting dialog and calls merchantHomepage only from its success callback. That ordering is deliberate: daren has to be filled before the sections are built, so the expert tab lands in the right place. In onError, though, the code just dismisses the dialog and shows a toast, so a failed expert call leaves the shop without its homepage. The fix is to chain merchantHomepage from onError too, before the toast, and drop the dismiss there. The homepage callbacks then become the only place the dialog closes, and the comments should say so. daren probably stays empty in that case, so the section builder most likely skips the expert tab. I still need to confirm that it handles an empty list.

Separately, onTabReselected is empty, so tapping the current tab does nothing. I'll delegate it to onTabSelected so a reselect re-runs the selection behaviour, which is likely a scroll to that section.

A test should check four things. A failing expert request still triggers the homepage request. The dialog closes once the homepage responds. No expert tab appears when the expert request fails. Reselecting a tab behaves like selecting it.